When the new-task app shortcut launches the landing page, the new-task form opens as expected. If the landing screen is then rebuilt, for example on rotation, the form opens a second time because the launch intent is handled again. The shortcut should open its form exactly once per launch, and a configuration change should leave the user where they are instead of stacking another copy of the form on top.

LandingPageActivity calls init() from onPostCreate. At the end of init() it sends the launch intent through onNewIntent(intent) so that shortcut and landing extras work on a cold start. An activity that the system recreates keeps the same intent, so every rebuild runs the SHORTCUT_INTENT extra again and starts EvvoniaFullWebViewActivity once more. The signal for a rebuild is already available: onPostCreate receives savedInstanceState, which is non-null only when the activity is restored. I'll pass that bundle into init() and skip onNewIntent when it is non-null. Clearing the extra from the intent is an alternative, but it feels more fragile, because whether the system hands back the modified intent on recreation still needs checking. The saved-state check is simple and matches what "recreated" means. Later intents delivered through onNewIntent keep working as before, and a true cold start still handles its extras.

In the landing test I'll log in as manager, build the activity with a shortcut intent carrying 300, and check that the web-view activity opens. Then I'll save state, pause, stop and destroy the activity, and build a new one from the same intent with the saved bundle. Draining the started intents afterwards should show no further EvvoniaFullWebViewActivity start. That pins down that there is one launch and no repeat after recreation.